When the player activity is destroyed, its local server, background workers and torrent session keep running, so a recreated activity ends up running alongside leftovers from the old one. Destroying the activity should shut all of these down, and the test harness should be able to drive a destroy.

Right now Harness builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so a test has no way to move the activity through destroy. MainActivity has no onDestroy of its own, so the server socket, the executor and the SessionManager outlive it. The SessionManager alert thread also loops with while (true) and has no exit apart from an interrupt. I am keeping the controller as a public field and deriving activity from controller.get(). Existing tests that use h.activity then work as before, and new tests can call h.controller.destroy().

The rest of the work is elsewhere. MainActivity gets an onDestroy that clears running, closes serverSocket, calls shutdownNow on the executor and stops the session manager. SessionManager needs a stop that makes the alert loop exit, and the session should be deleted when that thread finishes. A test should open a torrent, select a file and destroy through the controller. It should then check that the server socket is closed, the executor is shut down and the session is gone.